When several members claim red packets from the same batch at the same moment, two of them can end up with the same packet. Concurrent claims on one batch need to be handled one at a time, so that each packet goes to exactly one member.

The claim path in RedPacketDao opens a session and gets the member, user and dictionary mappers. It reads the per-user limit RECEIVE_MAX from the dictionary and then picks a packet from the batch identified by redpacketid. Nothing stops two transactions from reading the same free packet before either one marks it taken. That read-then-update race is what hands one packet to two members. I want the serialization to live in the database, taken at the start of the claim on the batch record itself. An in-process lock would not cover more than one app instance. A lock on the batch record also keeps claims on different batches independent.

I am adding lockById(String id) to RedPacketRecordMapper. Its mapper XML still has to be written, probably as a SELECT … FOR UPDATE on the record row. The lock is held until commit or rollback, so this whole method must run in one transaction and must not autocommit. I need to check that. I call it before the dictionary read so the limit check and the pick both happen under the lock. A test should fire concurrent claims at one batch and assert that every packet goes to at most one member.